The calendar view model calls the calendar library, the fragment transactions and the app context through short, unclear names such as `L()`, `Z()`, `Q(...)`, `y(...)`, `f(...)`, `T(...)` and `q()`. Almost nobody can read what these calls do, and they probably don't line up with the public API of the libraries the project builds against. The view model should call these libraries by their real, readable names and behave exactly as it does now: the one-year date range, the scheme markers, the free-date check, scrolling to the selected date, and the fragment show/hide/add.

Right now `resetToToday` calls `L()` and `Z()` on the `CalendarView`. It then calls `Q(...)` with a range that starts one year back from now and ends at today's year, month and day-of-month plus one. `showToday` does the same thing without the `Z()` call. `parseScheme` cuts a yyyy-MM-dd string at fixed offsets and feeds the parts into `Y`, `Q` and `K` on a `com.haibin.calendarview.Calendar`. It sets a white colour through `S` and the text "data" through `R`. `isDateFree` reads the date back through `z()`, `r()` and `m()`. `showSelectedDate` calls `y(year, month, day, false, false)`. The fragment helpers use `y`, `f`, `T` and `q` on a `FragmentTransaction`. Only the surrounding comments and the meaning of the arguments make any of this readable.

The names themselves are the problem. The calendar library's `CalendarView` has `scrollToCurrent`, `clearSingleSelect`, `setRange` and `scrollToCalendar`. Its `Calendar` bean has `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`, plus getters for year, month and day. `FragmentTransaction` has `hide`, `add`, `show` and `commit`. I match each short call to the real method using the argument shapes and context. Six int-like arguments for the range start and end can only be `setRange`. A call with three date parts and two booleans on the view is `scrollToCalendar`. `add` takes a container id and a fragment. On the bean, year, month and day now read as Kotlin properties, so `schemes.month` replaces `r()`.

I could instead add extension functions that keep the short names and forward them to the real methods. That would shrink the edit but keep the code unreadable, and it would leave two vocabularies side by side. Calling the real methods directly is the point of the task. For the same reason I keep the order of calls and every argument exactly as it is. In `resetToToday` the scroll still comes before the clear, and both come before the range. In `showSelectedDate` both booleans stay `false`. That way nothing about scrolling, listeners or selection changes. `isDateFree` keeps its `!!` and its two-digit padding, so it still throws on null input and still produces strings like 2023-03-02.

The context lookup in `formattedDate` moves from `App.getContext()` to `App.instance`. That only works if `App` exposes an `instance` property, and I still need to check where `App` declares it before relying on it.

Other code uses the same names and has to move with this. `SingleMonthView` overrides the month view's drawing hooks and reads its paints and cell sizes through short names. It becomes `onDrawSelected` and `onDrawText` with `mSelectedPaint`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectTextPaint`, `mSchemeTextPaint` and `mCurMonthTextPaint`. `ViewModelUtil` has the same hide/add/show/commit helpers for `HomeFragment`. `CalendarFragment`, which this view model creates and shows, wires `isDateFree` into the calendar's intercept listener, so that signature must stay as it is. Any other caller of these short names across the project probably needs the same treatment, and the build will show me where.

For tests, I want the following pinned down:
- `parseScheme("2024-03-05...")` yields a calendar bean with year 2024, month 3, day 5, scheme "data" and colour white.
- `isDateFree` builds a zero-padded yyyy-MM-dd key for single-digit months and days, and matches it against the current device's stored dates.
- `resetToToday` and `showToday` hand the calendar a range whose start is exactly one year before now.
- The fragment helper adds a new fragment to `R.id.frameLayout` when none exists, otherwise shows the existing one, commits in both cases, and skips null entries when hiding.